In the edit-shop screen, the local fields holding the form input have misleading names. The shop name typed into the form is stored in a field called nameMarket, and the staff-contact name read from the personnel input is stored in nameRegion. Neither holds a market name or a region. Anyone reading or changing the save logic can easily mix up which value goes where in the long update call, or think the shop's market is being renamed. The fields should be named for what they hold, consistently with the add-shop screen, and behaviour should stay exactly as it is.

Right now the save handler reads six text inputs into instance fields. edtNameMarket goes into nameMarket, edtNameCaretaker into nameCare, edtNamePersonel into nameRegion, and phone, open time and postcode go into their own fields. It toasts about the first missing required field: shop name first, then caretaker. Only when both are non-empty does it show progress, call deletePictureformServer, and send Connections.doEditShopList. nameMarket is passed as the shop-name argument and nameRegion as the last argument. After the request, nameMarket is used again as the label in both the success and failure FinishDialog.

The problem is only in the naming. nameMarket is the shop's own name, and the Thai toast for it asks for the shop name. nameRegion comes straight from edtNamePersonel, so it is a personnel name, not a region. In a call with twenty-odd positional string arguments, where the market id is also passed, a field called nameMarket invites the wrong assumption about which slot it fills. AddShopScreen declares the same trio of fields, so it needs the same renaming in the same pass. Otherwise the two screens would drift apart in vocabulary.

I'm renaming the fields to nameShop and namePersonel and keeping nameCare. An alternative the code hints at would be to turn these into locals inside the save method, since they seem to be read and used only there. Other uses of these fields in the class (or any subclass) still need a check before changing their scope, though. Keeping them as fields and only renaming is the smaller, lower-risk step. The widget id edtNameMarket stays as it is for now. Renaming a view reference ties into the layout binding and is a separate change. The mismatch between edtNameMarket and nameShop is accepted for now.

The edge cases are mostly about keeping behaviour identical. The validation order must stay the same: an empty shop name suppresses the caretaker toast, and the request is still gated on both names being non-empty. The argument order to doEditShopList must not move. nameShop stays in the same position as before, right after the shop id. namePersonel stays last, after the product id. Both dialog calls keep their codes, 7 for success and 5 for failure, and the dialog label is still the shop name. Empty phone, postcode, open and close values are still passed through unchanged.

Every reference in the method has to be updated: the assignment, the emptiness check, the combined condition, the request arguments and both dialogSet calls. In AddShopScreen that covers its assignment, checks, doAddShopList arguments and dialog calls. Searching the project for any remaining nameMarket or nameRegion in these classes is the final sweep. The compiler will flag any missed reference, since the old names will no longer exist.

A test should pin down that the edit request still gets the shop-name input in the shop-name argument and the personnel input in the last argument. It should also confirm that no request is made when either required name is empty, with the shop-name toast taking priority, and that the finish dialog shows the shop name on both outcomes. Because Connections is called statically, this probably needs a seam or a static mock to capture the arguments.